When the user cache is down, a failed multi-get comes back as null, and the no-order list lookups then return an empty result instead of asking the user service for those ids. The extra-user list shows this, and the base-user list needs checking too. Every requested id should fall through to the service when the cache gives nothing. The base-user list should also be filtered like the single lookups, so that no password leaks on a cache hit. A client set up without a security service should still read delivery addresses, unfiltered, without failing.

In UicExtraReadServiceClient, getNoOrderExtraUserListByUserIds turns a null cache answer into an empty list. The code that compares userIds.length with the list size, and sends the missing ids to the service, sits in an else-if branch. So when the list was null, that branch never runs, and the caller gets an empty module for ids the service would have found. The fix is to make the size check its own if statement after the null guard. An empty list then differs in size from any non-empty request, and every id goes to the service. I am not adding a second path just for the null case. The existing removal loop already does the right thing when nothing was cached, and one code path is easier to keep correct. The base-user list in UicReadServiceClient probably follows the same pattern and still needs a look.

The hit case in UicReadServiceClientTest only checks that getNoOrderBaseUserListByUserIds returns one user. That says nothing about filtering. With the example wiring, the password should be stripped, so I am changing the check to assert that the first entry's password is null. This pins down that list reads from the cache go through the same filter as single reads.

For the down-cache case, I will subclass DefaultUICCacheService so that getList always returns null. I will wire it into fresh read and extra clients that use the example client info and the example user center, and seed a user only in the service. The read client should return that user's nick, and the extra client should return exactly one entry. A single id is enough: the bug is about the null list, not about duplicates or partial hits, and the boxed-Long removal already covers those.

Separately, filterDeliverAddress in UicDeliverAddressServiceClient calls securityService.getFilter with no null check. A client started without a security service therefore breaks on address reads. I am treating a missing service like a null filter, so the address is left unchanged. The start-up test should show that a client without a security service returns the password from a cache hit, and the full name of an address it inserted and read back.